In the settings screen, typing a port that is not a number (for example "telnet" or an empty value) makes the app throw while it saves the profile. An empty or non-numeric font size is accepted, and the log window later fails when it reads it. Both fields should refuse text that is not a number. The stored port and its summary should stay as they were, and the font size should keep its last good value, so the home screen still renders.

Right now the port listener sets the summary to the new text first. Then, inside a Realm executeTransaction, it calls Integer.parseInt on that text. The existing comment already admits this: a non-numeric port throws NumberFormatException in the middle of the transaction. The "fontSize" preference has no listener at all, so any string is persisted, and the log window parses it later and fails there. I'll parse the port up front in onPreferenceChange and return false on NumberFormatException. That way nothing reaches the summary or the database, and the preference's own stored text is not updated. The parsed int goes into the transaction through a final local, so nothing is parsed twice. I'm validating in the change listener rather than hardening the reader or the transaction. The reader would only hide the bad value, while returning false keeps the old one in place. The empty string goes through the same path, because parseInt rejects it.

For fontSize I'll add a small listener, set up next to the other data-binding calls in onCreatePreferences, that accepts only parseable integers. Negative or zero values still pass. Whether those render sensibly probably needs a separate look. A test should enter "telnet" as port and "" as font size, then check three things: the profile still holds 4000, the port summary still says "4000", and the home log adapter can build a row without throwing.